The recording screen refers to its libraries (RxJava, the IdealRecorder audio recorder, the Acp permission helper and the androidx annotations) through short, unclear names like `c_2`, `j_2`, `m0` and `a()`. These are not the names those libraries publish. The file does not build against the real dependencies, and it is very hard to read or maintain. It should use each library's real public classes and methods, and the screen should behave exactly as it does now: same permission flow, recording settings, one-second timer and start/stop handling. Other screens in the app have the same problem.

Today `RecordActivity` imports `androidx.annotation.m0`, `r.j_2`, `r.k_2`, `tech.oom.idealrecorder.c_2` and `d_2`. It gets the recorder with `c_2.i()` and builds a `c_2.i_2` config for MIC, 22050 Hz, mono, 16-bit PCM. Each take is driven by a chain of unnamed calls: `a(path)`, `a(config).a(Integer.MAX_VALUE).b(200)`, `a(statusListener)`, `f()`, and `g()` to stop. The permission check goes through `com.mylhyl.acp.a_2.a(...).a(new d_2.b_2().a(...).a(), new b_2(){...})`. The timer is `r.d_2.c(1000, 1000, MILLISECONDS).a(r.l.e.a_2.a()).a(new j_2<Long>(){...})`. None of these names match what the published artifacts expose, so the file cannot compile against them.

My fix is to replace each unclear name with the library's own public name, leaving every call site where it is. I identify the real names from usage and signatures. `j_2` is generic over `Long` and overrides `onCompleted`, so it is RxJava 1's `Subscriber`. `k_2` is what `subscribe` holds after subscribing, so it is `Subscription`. `r.d_2.c(1000, 1000, unit)` is `Observable.interval`. The scheduler passed to the first `a` is `AndroidSchedulers.mainThread()`, which makes that call `observeOn`, and the last `a` is `subscribe`. On the recorder, `c_2` is `IdealRecorder` and `i()` is `getInstance()`. The nested `i_2` is `RecordConfig`, and `d_2`, which overrides `onStartRecording`, is `StatusListener`.

The overloaded `a(...)` calls need care because they can only be told apart by argument type. The String path maps to `setRecordFilePath`, the config to `setRecordConfig`, `Integer.MAX_VALUE` to `setMaxRecordTime`, `b(200)` to `setVolumeInterval`, and the listener to `setStatusListener`. `f()` and `g()` become `start()` and `stop()`. The Acp chain becomes `Acp.getInstance(...).request(new AcpOptions.Builder().setPermissions(...).build(), new AcpListener(){...})`, and `m0` becomes `@RequiresApi`.

I could add small wrapper classes around the recorder or Rx. I'd rather not: that would add indirection to a screen that only needs correct names. I also keep the fully qualified references in `checkPermission` and `countDownTimer`, just with real names, so the imports don't grow.

Nothing else should change, including things that look odd. The config arguments and the 1000 ms interval stay as they are, so a take shorter than one second still reports length 0. `subscribe` is still assigned in `onStartRecording` and dereferenced in `onStopRecording`, with the ordering risk the existing comment describes. `stopRecord` keeps its null check on `idealRecorder`. After a permission denial the record button still gets no listener. Every one of these stays exactly as it is. The same pattern appears in other screens and adapters: Glide, OkHttp, pull-to-refresh listeners, `Toolbar.a(0,0)`, and `RecyclerView.g_2` as the adapter base. Those files need the same treatment so the project builds as a whole. Any package moves the other files depend on, such as `SharedPreferencesUtils`, still need a look so the imports resolve.

Verification starts with compiling against the real RxJava 1, RxAndroid, IdealRecorder, Acp and androidx artifacts. Each overload mapping is easy to get wrong without a type error, for example swapping max record time and volume interval, so a test should check them. It should confirm that a recording lands at the cache file path named from `fileName`, runs until stopped, and delivers volume callbacks every 200 ms. It should confirm that timer ticks arrive on the main thread once per second. Finally, it should check that granting both permissions enables the record button and denying them leaves it inert.